Location handling in LocationInfo2 misbehaves in three ways. `hasId()` gives the wrong answer for an id that is present, or fails outright when the id is null. A "pws:" appearing mid-string gets treated as a prefix. Copies of a location lose their distance. These should all behave correctly so that downstream logic sees accurate location data.

Three small bugs sit in this class. The id setter looks for "pws:" with `indexOf` and strips the first four characters whenever the result is not -1. An id that merely contains "pws:" somewhere later gets its real first four characters chopped off. Only a match at index 0 is actually a prefix, so I'll compare against 0 rather than switch to `startsWith`. That keeps the existing structure intact. `hasId()` currently calls `"".contains(checkNotNull(id))`. That throws when `id` is null and returns true only for an empty id, which is the opposite of its name. `!id.isNullOrEmpty()` gives the intended meaning.

The copy method sets name, type and location but never `distance`, so copies lose it. I'll assign it alongside the others. It's worth checking whether any other fields are also skipped, and checking callers that relied on the old `hasId` semantics. Tests should cover these cases: a "pws:XYZ" id gets stripped, "abcpws:x" stays unchanged, `hasId` is false for null and empty and true for a real id, and a copy preserves distance.